The chat message list holds its rows as a general element type, while the row delegates are typed to the specific message type they render, such as BaseRtmMessage<*>. Registering those delegates on the list's adapter does not compile. Delegates typed to a subtype of the adapter's element type should be accepted so the live-room chat can be wired up.

Today BaseMessageAdapter<T>.addItemDelegate takes only an AdapterDelegate<T> and stores it in delegateManager.delegates under its view type. The chat adapter is probably a BaseMessageAdapter<Any?>, but RtmMessageDelegate is now an AdapterDelegate<BaseRtmMessage<*>>. AdapterDelegate is invariant in T, so the call is rejected. I could make every delegate take Any? and cast inside, or add variance to AdapterDelegate. But T appears both as an input to isForViewType and convert, and AdapterDelegate probably also has other uses, so I would rather widen the parameter of addItemDelegate to AdapterDelegate<*> and do one unchecked cast to AdapterDelegate<T> when storing it. I will suppress the warning and document the intent.

The cost is that type safety moves to runtime. A delegate's isForViewType will receive whatever rows the list holds, so delegates must not assume their own type blindly. LevelDrawableProvider already casts with as and throws on a mismatch. RtmMessageDelegate.isForViewType should probably still be checked for how it handles a row of the wrong type. A test should register a subtype-typed delegate and confirm that it is looked up by its view type and binds matching rows.